The content connection class no longer matches the rest of the app. Its update broadcast is tied to whichever activity is currently started, so notifications can be lost when no activity is running. The settings connection shows no settings entries when browsed. The offline check in isEnabled reads a logon-state field that does not fit the current logon state. One path that changes another connection's nodes announces the change on the wrong connection. Connections should build and announce updates reliably, and the settings connection should list its items, so that browsing and offline gating behave correctly.

Right now sendUpdateBroadcast builds its intent and sends it through BroadcastSender, which it gets from ApplicationState.getCurrentStartedRmActivity(). That ties every connection update to a live, started activity. Elsewhere that accessor is now treated as returning a FragmentActivity, and callers such as ChildNodesCallback2 are moving to call sendUpdateBroadcast directly. Listeners inside the process only need a local broadcast, so I'll send through LocalBroadcastManager with the application instance as context. Then an update fired while no activity is started still goes out, and the intent extras stay the same for receivers.

The child-loading switch has no branch for ordinal 6, which is the settings connection. Those items are built locally and need no server call, so I'll add a case that gets its nodes from SettingsMenuAdapter.createItems(this). It then does what the neighbouring local case does: it sets mChildren, calls putNodes, broadcasts, and hands the nodes to the callback if there is one. Cutting that case in ahead of the existing tail means the earlier case keeps its own complete return path. I'll make sure it doesn't fall through.

The method that flips the public flag on a node works on a connection called cc, but it broadcasts on this. Listeners then hear about the wrong connection, so the broadcast should go out on cc. In isEnabled the online test reads logonState.offlineMode. I'm switching it to logonState.enabled to match the logon state's current fields. Ordinals 5, 6, 8 and 9 still stay enabled when offline. I should still confirm that "enabled" has the sense this negation expects. initIdentifier also registers the connection with ApplicationState.instance.connectionRegistry. I'm dropping that call and trimming the comment to match, since only equals/hashCode and the index depend on the identifier now. Before I do, I need to check whether the registry is still used, or who registers connections now.

Tests should cover a few things. Loading children on the settings connection should return the locally built items, fire one update broadcast and call the callback once. sendUpdateBroadcast should deliver its extras to a local receiver with no started activity. The public-flag path should broadcast for cc, not for the calling connection. isEnabled offline should still allow only ordinals 5, 6, 8 and 9.